The roadside and parking-lot unpaid-fee pages each keep their own copy of the logic that reports their record count to the order tab badge, with the page type hard-coded. I want that reporting to live in one place so both pages behave identically.

Today InRoadFeeFragment and ParkingFeeFragment each keep a private callback field and their own setCallback. Each also overrides the empty onRecordsLoaded hook in ParkingRecordFragment to call updateTabBadge with a literal "1" or "2". The callback types differ: RoadFeeContract.Callback and ParkingFeeContract.Callback declare the same updateTabBadge method separately. So the code is duplicated, and the literal can drift from what getType() returns. I will move the callback field and setCallback into ParkingRecordFragment. When records load with status "0", it will call updateTabBadge(records.size(), getType()), and I will drop the hook. ParkingFeeContract.Callback will extend RoadFeeContract.Callback, so existing callers passing either type probably still compile.

I need to check that ParkingFeeFragment's getType() returns "2", since the badge now depends on it. If the type is null (both kinds), updateTabBadge would receive a null fragmentType. A test should pin these down: a successful load with a callback set reports size and type, a missing callback causes no failure, and the "-1" path sends no badge update.